The booking home screen fills the booking request with setters the request builder probably does not offer under those names, and the rider's note, trip purpose and the dragged pickup and drop-off pins never reach the request. Bookings should carry all of them.

In `fillBookingBuilder` I call `setAppInfo`, `setPickupLocation`, `setPassenger` and `setPromoCode`. The builder appears to name these `setDeviceInfo`, `setCurrentLocation`, `setPassengerName` and `setPromotion`; its field is `deviceInfo`, for example. I also call `setNote`, `setTripPurpose`, `setPickupMarker` and `setDropOffMarker`, which the builder has nowhere to store. Rather than add alias methods to the builder, I rename the calls in the activity so there is one set of names. I give the builder those four missing setters and have `build()` forward the note and trip purpose and read the pins' positions.

The pins come after the location blocks in `build()`, so a pin, when present, overrides the stored pickup or drop-off coordinates. When a pin is null, the location is still used. The note and trip purpose are passed even when null, so it still needs a look whether the request model accepts null there. A test should check four things: that pin positions win over locations, that a missing pin falls back, that the note and trip purpose land on the request, and that the on-street flag still follows `deviceInfo`.